The watchlist interface offers two names for many operations: refresh beside refreshWatchlist, addListener beside setRetained and addToWatchlist, isInWatchlist beside containsItem, and so on. Callers mix them, which makes the code hard to follow. Each operation should have one name, with behaviour unchanged.

In WatchlistManager, addListener(listener) only forwards to setRetained, and addListener(id, listener) only forwards to addToWatchlist. Callers such as ContentListViewModel still use the aliases. clear() calls addListener(this). loadEpisodes calls removeListener(this) and then addListener(s, this). loadSeasons calls removeListener(this) and then removeListener(s, this). Once the aliases leave WatchlistApi, these calls no longer compile. I could keep the aliases as deprecated defaults, but that keeps two names per operation. So I am moving every caller to setRetained, unregister, addToWatchlist and removeFromWatchlist, and doing the same in LiveParentViewModel and SearchViewModel.

The removeListener overloads are probably also thin forwarders to unregister and removeFromWatchlist, but I still need to check that. This matters most in loadSeasons. Its comment says both calls only unsubscribe, yet the two-argument removeFromWatchlist resets the entry and issues a remove request when none is in flight. I need to confirm what the old removeListener(String, SizeListener) did before I trust that comment.

Tests should pin the calls each method makes on a mocked WatchlistApi. clear() must call setRetained. loadEpisodes must call unregister and then addToWatchlist with the same id. The same cleanup applies to SessionContract, OffersViewModel and ShareViewModel.